In GetPublicationVersionInteractor, the injected PublicationVersionRepository is stored in a field named as if it were a forum repository. That name misleads anyone reading or maintaining the interactor. The field should be named after what it actually holds. Behavior must not change.

The interactor takes a PublicationVersionRepository through its injected constructor but keeps it in a property called forumRepository. It then calls forumRepository.find(resourceId), subscribes on a scheduler built from threadExecutor, and observes on the postExecutionThread scheduler. The name is probably left over from copying a forum interactor. It suggests the lookup goes to a forum source, which is wrong and makes the execute method harder to trust at a glance. I'll rename the property to publicationVersionRepository and update its single use in execute.

The property is private, so callers are unaffected. Dagger injects by type, not by parameter name, so the wiring should stay the same. Anything that passes the argument by name, such as a test using Kotlin named arguments, still needs a check. The Maybe chain and its schedulers stay exactly as they are, and so does the existing comment about errors and empty completion passing through.

No new test is needed. Any existing test should still show that find is called with the given resourceId and that its result, error, or empty completion reaches the subscriber.